The banner lookup helper in LocalPushPendantJobTest uses the `shadowOf(...)` overload for WindowManagerImpl. That overload probably does not resolve against the Robolectric version in use, so the test class won't build. The tests should compile again and still find the attached LocalPushView banner.

The `banner` helper walks every view the shadow window manager has recorded for a WindowManagerImpl. It returns the first one that is a LocalPushView with a non-null parent. It gets that list with `shadowOf(windows).getViews()`. The problem is probably that the `shadowOf` static import in use has no overload for WindowManagerImpl, or returns a different shadow type, so the call won't compile. Adding a new overload to Robolectric's Shadows is outside this project.

The simplest fix that doesn't depend on that overload is to call `Shadow.extract(windows)` and cast the result to ShadowWindowManagerImpl, then call `getViews()` on it. That needs two new imports, `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowWindowManagerImpl`. The loop and its instanceof and parent check stay as they are. I should check whether `shadowOf` is still used elsewhere in the file before removing its import. The existing tests are the check here: they should compile and find the attached banner just as they did before.